The transfer worker's list of pending files in ImageTransferManager can be read and modified from more than one thread. Because the list is not synchronized, concurrent access can corrupt it or throw exceptions during transfers. Transfers should keep working reliably when the list is touched concurrently.

Right now pendingFiles is a plain ArrayList declared as ArrayList<String>. The class already uses an ExecutorService, and the comment says queue control lives in TransferController, so the list is probably touched both from worker threads and from controller or listener callbacks. An unsynchronized ArrayList under concurrent add and remove can lose entries, throw ArrayIndexOutOfBounds, or throw ConcurrentModificationException. I'll wrap it with Collections.synchronizedList and declare the field as List<String>, since the wrapper is not an ArrayList.

Guarding every call site with explicit locks would mean touching many places and is easy to get wrong. CopyOnWriteArrayList would copy the whole list on every add and remove, which is wasteful for a queue that changes often. Changing the declared type means any caller that relies on ArrayList-specific methods, or assigns the field to an ArrayList variable, has to be checked. Iteration over the wrapper still needs manual synchronization on the list, so loops over it need a look. A test should run concurrent adds and removes and check that nothing is lost and no exception is thrown.